VideoWebPlayerActivity sets its layout and looks up its title bar and web view through hard-coded numeric resource IDs. These values go stale whenever resources are regenerated, so the screen can inflate the wrong layout or crash. It should refer to its resources by name.

Right now onCreate passes a bare integer to setContentView and two more integers to findViewById, then casts the results to CommonTitlebar and QMUIWebView. Those numbers only match as long as aapt keeps assigning the same IDs. If anything shifts them, the casts could fail or return null, and the web view setup would break. Other activities in the project have the same pattern and are being moved to symbolic references too.

The fix is to import com.suke.R and use R.layout.activity_video_web_player, R.id.video_title_bar and R.id.video_web_view. I still need to confirm that those names exist in the layout and that the layout really holds both views with matching types, since the compiler checks the names but not the cast. I'm not changing behaviour otherwise. A quick launch of the activity with title and url extras should show the title bar and load the page.